The render holder for video playback does not build against the GSYVideoPlayer library the app depends on. It imports listener, surface and GL renderer types from bare top-level packages and calls render-view methods with single-letter names (`h`, `a`, `f`, `g`, `e`, `d`, `b`, `c`). The library's real types and methods carry other names, so this code cannot resolve them. Screenshots, pause and resume, release and effect filters are all stuck behind that. I want the holder to talk to the library's actual render API by its real names, with the same behaviour as today, so the player module compiles and video features work again.

Today the holder keeps one `render` field, typed as `com.shuyu.gsyvideoplayer.render.view.a_2`. `initRender` picks a factory by `GSYVideoType.getRenderType()`. `SUFRACE` goes to the surface view and `GLSURFACE` goes to the GL view, which is the only branch that gets the effect filter, MVP matrix, custom renderer and render mode. Anything else falls back to the texture view. Every other method null-checks `render` and forwards to it. The screenshot getters return null when there is no render, and the save and take methods never call their listener in that case.

The trouble is the names. The holder imports `listener.GsyVideoShotListener`, `listener.GsyVideoShotSaveListener`, `glrender.CustomRenderer` and `surface.GsySurfaceListener`. It refers to `GSYVideoGLView.c_2` and calls `h`, `a`, `f`, `g`, `e`, `d`, `b` and `c` on the views and the render. Those names are unclear and do not match the `com.shuyu.gsyvideoplayer` API the rest of the code uses. The holder already calls `setGLEffectFilter`, `setRenderMode` and `setGLRenderer` by readable names, which tells me the render type really is the library's `IGSYRenderView`. I map each call to its library counterpart by what the holder does with it:
- the three factories become `addSurfaceView`, `addGLView` and `addTextureView`
- the two screenshot getters become `initCover` and `initCoverHigh`
- the lifecycle calls become `onRenderResume`, `onRenderPause` and `releaseRenderAll`
- the save and take paths become `saveFrame` and `taskShotPic`
- the types become `GSYVideoShotListener`, `GSYVideoShotSaveListener`, `GSYVideoGLViewBaseRender`, `IGSYSurfaceListener` and `GSYVideoGLView.ShaderInterface`

I could keep the local names and add thin adapter types that forward to the library. That would leave two parallel vocabularies, and callers would still have to convert listeners at every call. Using the library types directly in the holder's public signatures is simpler. The holder exists only to wrap this one API, so there is nothing to gain by hiding it. The mapping has to stay one-to-one, with no logic change. In particular, the `high` flag still goes through to `saveFrame` and `taskShotPic`, and `initCover` versus `initCoverHigh` keeps the normal versus high-quality split.

The edge cases are the ones already in the code, and I need to keep them exactly. With a null `render`, `getScreenshot` and `getHighScreenshot` return null, and listeners are silently not invoked. Setter calls made before `initRender` are dropped and not replayed later. Any unknown render type still gets the texture view, and the two non-GL branches still ignore the filter, matrix, custom renderer and mode. I am not adding replay or callbacks on the null path; that would be a behaviour change beyond this task.

The public methods `saveScreenshot`, `saveScreenshotWithQuality`, `takeScreenshot`, `takeScreenshotWithQuality`, `setEffectFilter`, `setCustomRenderer` and `initRender` change their parameter types. Every caller that passes the old listener, filter or renderer types needs updating, and I still need to look at where the holder is used. Other modules probably have the same kind of unresolved references, for example resource ids or `androidx` pool classes under unclear names, and will need the same treatment before the whole build succeeds.

For tests, the first bar is that the module compiles against the library. Beyond that, a Robolectric test should pin down three things:
- `getScreenshot` and `getHighScreenshot` return null before `initRender`, and take or save calls before then never reach the listener.
- After `initRender` with the default render type, `render` is a texture view.
- The lifecycle forwarders can be called without throwing.

Higher-level tests that play or pick video, such as the cover-selection flow, will exercise this path indirectly.